The boot thread analyser misbehaves in four ways. The server-list reply can overflow its 2048-byte frame because the fullness check ignores the entry about to be added. A password changed through the boot protocol is not seen by later requests until restart. Saving the password fails when the properties file sits under a path with spaces or other encoded characters. The thread can sleep with frames still queued. Each should behave correctly.

When building the MW_LIST reply, the loop sends the current frame once MW_TRAME_LISTE_SIZE plus dos.size() reaches 2048. That only measures what is already written. The next server entry then goes on top, so a frame can exceed 2048 bytes. I want to test whether the current size, plus the fixed 28 bytes per entry, plus MWBOOT_LG_NOM, TailleUser and 2 more, would go over 2048. I'll measure baos.size(), which I take to be the stream behind dos; I should confirm that. A test should fill the list with enough servers that an entry lands near the limit, and check that no frame goes past 2048.

For the password, ResourceBundle.getBundle("MwKill") returns a cached bundle. A value written to MwKill.properties at runtime is never read back. Calling ResourceBundle.clearCache() before the lookup forces a reload. A test would set a new password, then check that the next request uses it. When writing the file, pathFile.getPath() keeps URL escapes such as %20, so FileOutputStream fails on paths with spaces. Going through new File(pathFile.toURI()) decodes them. That probably assumes a file: URL, which a loose properties file should give.

The idle branch sets threadSuspended = true outside the lock and then waits. If a frame is queued and notify fires just before that assignment, the flag is overwritten and the thread sleeps while work waits. Setting the flag inside synchronized(this), from tblTrames.size() == 0, closes that gap. I still need to check that the producer adds to tblTrames and clears the flag under the same monitor.